The one-to-one survey screen misbehaves in several ways. Stored insert, update and new-insert flags on to-do rows always load as false, whatever the database holds. Scheme skip logic looks only at the first scheme master record, so a matching stage-"7" record elsewhere in the list is missed. After a skip, the screen can be redrawn with stale state. Timestamps with milliseconds are parsed wrongly. The background refresh writes shared fields off the UI thread, and text-to-speech is never released when the screen is destroyed. All of these should load, skip, display and clean up correctly.

I start with the flag parsing, since it is the clearest fault. In both raw-row mappers, the to-do and the report-incident one, the insert, update and new-insert columns go through Boolean.getBoolean. That method reads a JVM system property with that name. It does not parse the string, so every flag comes back false. In both mappers, the "null" branch of the new-insert column calls Boolean.getBoolean and then throws the result away. I want the value parsed from the column itself. SQLite often stores booleans as "1", so I accept "1" as well as anything Boolean.parseBoolean treats as true. Those "null" branches should also really assign the value. They only run when the column reads "null", so they produce false either way. For the report-incident mapper, parseBoolean alone is enough there.

The date pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" uses lowercase s for the fraction. That field means seconds again, so the millisecond digits get parsed into the seconds field and the parsed time is wrong. The fix is SSS. The comment above already says that both getDateTime() and the stored update time go through this same pattern, so one change covers both.

In the scheme block, j is fixed at 0 and only mschememasters.get(0) is compared against the scheme id, the member id and stage "7". I want to scan forward until a record matches, but I don't want an extra flag variable. So the loop stops at the last index, and then the existing j < size guard and the full condition run once more on that element. If nothing matches, the last element fails the condition and we fall through to the stored-answer branch, just as the first element did before. With an empty list, the loop never runs and the guard j < 0 fails, so nothing new happens. getStage() may be null, so I compare with "7".equalsIgnoreCase(...) to avoid a NullPointerException.

Both skip branches call displayQuestions() recursively. The first one then only breaks, and the second falls out to the break after the if. The existing comment says this frame still goes on to the rendering code below the loop, which reads mCurrentQuestion as the nested call left it. That renders twice and can overwrite what the nested call displayed. Returning right after the nested call is the least intrusive way to keep the nested display. I still need to check that nothing after the loop has to run for cleanup.

FetchUpdatedDetailsFromDbTask assigns mTodooList, mSelectedBeneficiary, numRows and mreportIncidentList inside doInBackground, while the UI thread may be reading them. I give the task its own fields, seeded with the current values, fill them in the background, and copy them back at the start of onPostExecute on the main thread. Seeding matters: if the SQLException path fires partway through, the fields not yet refreshed keep their old values instead of becoming null. The beneficiary can still legitimately come back null, and the existing null check in onPostExecute handles that. Separately, onDestroy releases the DB helper but never shuts down textToSpeech, which leaks the engine. I add shutdown() there. I should confirm that textToSpeech is always initialized before onDestroy can run, because the call is unconditional.

For tests, I want to cover three things. Mapper rows with "1", "true", "0" and "null" in the flag columns should give true, true, false and false. A scheme master list where the stage-"7" match sits at a later index should skip two questions, and a list with no match should fall back to the stored "yes" answer. A timestamp like "…:05.123Z" should parse to five seconds and 123 milliseconds. Where it is practical, I also want to check that a skip renders the nested question only once.